The upload request body that reports progress refers to sinks and its write method by short, unclear names. It borrows a camera-preferences class to do the buffering. Rewrite it against the ordinary OkHttp and Okio types so it reads plainly, lines up with the library's own write hook, and keeps upload progress working.

Right now `ProgressRequestBody` overrides a method called `f` taking a `t.h_2` sink. When a listener is set, it wraps the sink through `CameraPrefKeys.buffer(new ProgressSink(...))`, writes the content, then flushes. That flush matters, because without it bytes left in the buffer never reach the real sink. When the listener is null it writes straight to the given sink. It is unclear why a camera-preferences class supplies buffering. With names like `f` and `h_2`, I also can't easily confirm this override is the one `okhttp3.RequestBody` actually calls to write the body.

I'll express it as `writeTo(BufferedSink)`, wrap with `Okio.buffer`, and keep both the null-listener shortcut and the flush. The abstract `writeContent` signature changes to `BufferedSink`, so `ForwardingRequestBody` has to follow. `ProgressSink` also has to accept a plain `Sink` and extend `ForwardingSink`. A test should write a known body with and without a listener. It should check that every byte arrives in the target sink, and that the listener's count matches the bytes written.